Building the launcher's item store from the start module cannot work today: the store needs the launcher model when it is constructed, and the model is itself built with this store. The store should be creatable first and reach the model only when the hidden apps' sorted items are actually read.

Right now the startModule definition resolves all three BatchStore arguments eagerly, including the MarkerInterface2 model. The model is assembled through the icon pipeline, the apps wrapper, the shortcut store, the set-as-default flow and the navigator, and that chain comes back to this store. So resolving one probably re-enters the other's definition before either exists. The only place that really uses the model is SortedStyleList.getSortedStyles. It casts the model to LauncherModel and calls getSortedItems, and it reuses its cache only while the same list instance comes back.

I'll pass a kotlin Lazy into BatchStore and on into SortedStyleList, and call getValue only inside getSortedStyles. The Lazy's lambda captures the definition's scope and calls get for MarkerInterface2. I could break the loop with a setter on the store or by reworking the model's own dependencies, but those touch far more code. One edge case matters: nothing in the constructors may touch the Lazy. A test should resolve BatchStore from the module without a loop, then check that getSortedStyles returns the model's sorted items.